The loyalty card binding still refers to its included card-text binding through a field named `binding`, which probably no longer exists in its base class `LottieBinding2`. The binding should build again and keep forwarding setup, rebinds, invalidation and pending-work checks to the included card-text binding, so the card's text keeps updating.

Today `LoyaltyCardBinding` reads `this.binding` in four methods. The constructor null-checks it and calls `setContainedBinding`, `executeBindings` ends with `executeBindingsOn`, `invalidateAll` forwards to it after setting the flags to 0x2, and `hasPendingBindings` asks it for pending work. The other bindings being updated alongside it point to a rename of the fields that hold included bindings in their base classes. Here the included binding probably now sits in the inherited `rootView` field. That field seems to be declared with a broader type, so each use needs a cast to `CardTextBinding3`. I'm not sure why the field has that name, and I still need to check its declared type in `LottieBinding2`.

I'll keep the existing structure and only change what each call targets. The constructor keeps its null check. `invalidateAll` and `hasPendingBindings` keep calling the included binding without one, as they do now. If `rootView` ever holds something other than a `CardTextBinding3`, the cast throws, so I want to confirm what the constructor passes into that slot. A test should show the class compiles and that invalidating the card binding also invalidates and rebinds the included card-text binding. It should also show that pending work in the included binding makes `hasPendingBindings` return true.